The numeric parsing helpers are still used from the old `com.evmeto.lib.utils.DYNumberUtils` class all over the app: splash handling, ad duration strategy, cash balance, config versioning, deep links and search. The wanted outcome is that all these callers use the shared `app.util.NumberUtils` class instead. Nothing they do should change: showtime seconds still become milliseconds, file-name prefixes still parse as timestamps, and version comparisons still work.

In this splash manager, DYNumberUtils is used in two places. `parseInt` turns the ad's showtime into seconds, which are multiplied by 1000 for `showDuration`. `parseLong` reads the creation timestamp from the cached file-name prefix, and a result of zero or below makes the loop `continue` instead of deleting the file. Both depend on how the helper handles bad input: unparseable text has to come back as 0 (or some non-positive value), not throw. So I'm relying on NumberUtils keeping the same `parseInt`/`parseLong` signatures and the same lenient fallback. I still need to check that. Because the callers rely on that contract, I only swap the import and the call sites and leave the surrounding logic alone.

The same swap has to happen across the other modules that use `parseInt`, `parseInt` with a default, `parseLong`, `toInt` and `divideHundred`. The whole project should compile with no remaining DYNumberUtils references in these callers. A test should pin down the following: showtime "5" gives 5000, a non-numeric showtime gives 0, and a non-numeric cache-file prefix leaves the file in place.